In the state/city picker, narrowing the list by typing in the search box and then tapping a row saves the wrong entry. For example, typing "Tex" and tapping Texas can fill the address form with some other state, because the tapped row's place in the shortened list is treated as its place in the full list. The entry the user taps must be the one the form receives, filtered or not. The code column in each row also needs to stay hidden, and the screen should still work when the caller does not say whether it is picking states or cities.

onItemClick reads the tapped Zone from mZoneFilterList, which is the filtered list. It then stores the raw `position` as mSelectedZoneIndex in state mode, or as selectCityIndex in city mode. Those indices are later resolved against the full zone list, probably mCountryCityBean.mZones or its city list. With no filter, the two lists line up. Once a search narrows the list, row 0 might be Texas while index 0 in the full list is something else. That is the bug. Since I already have the Zone object, I look up its place in the unfiltered mZoneList with indexOf and use that index in both branches. The state-change check then also compares real indices, so picking the same state again does not reset the city. I prefer this to clearing the filter or keeping a parallel index array. indexOf relies on the filtered list holding the same instances as mZoneList, or on Zone equality, which I still need to confirm. If nothing matches it returns -1, which would fail in mZones.get.

While here, the row code text view gets setVisibility(getCount()). That feeds the adapter's item count into a visibility flag, which makes no sense and can make the view visible or not depending on the count. The intent is clearly to hide it, so I set it to View.GONE.

mSelectType comes straight from the intent, and onItemClick calls equalsIgnoreCase on it. A caller that omits the extra would crash on the first tap. I default it to "select_type_city" when it is missing.

The test should open the province field from the add-address form and type "Tex". It waits until California drops out of the list, taps Texas, then checks that the picker closes and the form shows Texas and not California. That pins the filtered-position mapping.